Promise uses a raw type for its captured "self" reference in the constructor and in the settle path. It also reaches the outer instance through Promise.this in one place and through self in others. Please tidy this without changing behaviour: give "self" its proper generic type and refer to the instance one consistent way.

In the constructor and in the method that sets status and contents, Promise captures itself as "final Promise self = this" before queueing an anonymous IAction0 on AsyncExecutor. That raw type drops T, so anything done through self probably loses type checking and may cause unchecked warnings. Inside the settle callback, the unhandled-rejection log also reads Promise.this.contents rather than self.contents. Both refer to the same object, so it works, but the code is inconsistent. Typing self as Promise<T> keeps the generic parameter. Using self for the log keeps one way of naming the instance. I'm keeping self rather than switching everything to Promise.this because the other code in these callbacks probably already uses self.

The behaviour is unchanged. A rejection with no observers still logs "Unhandled rejection: " followed by Utils.ToString of the contents, and observers are still delivered asynchronously. I still need to check that the other uses of self inside these callbacks compile once the type is generic. A test should pin down that resolving and rejecting still reach observers with the same contents, and that an unobserved rejection still logs once.